The comment list presenter's refresh and load-more requests are wired with unclear, single-letter method and class names where the threading and subscription calls belong. They are hard to read and probably do not resolve against the RxJava API the project uses. Both requests should plainly run off the main thread and deliver results on the main thread, with paging and error handling unchanged.

Today both `refresh` and `loadMore` take `getComments(pageIndex, page_size)` and chain `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and then `.a(consumer, CustomErrorHandler)`. These names say nothing, and packages like `io.reactivex.f` or `io.reactivex.a.b` probably don't exist in the library. Sibling presenters such as `CollectionPresenter`, `TopicListPresenterImpl` and `RecipientPresenter` have the same three-step shape. Their intent is clear from use: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the consumer and error handler. `SchoolCameraPresenterImpl` and `BannerPresenterImpl` already import `Schedulers` and `AndroidSchedulers`, which confirms the mapping.

I'll spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names rather than new imports so the edit matches the neighbouring presenters and touches nothing else in the file. The consumers, the `isViewActive()` guards, `registerDisposable` and the `pageIndex` handling stay as they are. A failed load-more still leaves `pageIndex` untouched. A test should swap in trampoline schedulers. It should then pin down that refresh requests page 1 with size 10, that load-more reuses the current `pageIndex`, and that an error reaches the view only while it is active.